Pulling to refresh the order list swaps in a brand-new adapter and re-runs the RecyclerView setup each time, just so the fresh rows replace the old ones instead of piling up. Refresh should replace the shown rows on the existing list, and loading more should still append.

Today, in `initData(refresh)`, a refresh builds a new `OrderListAdapter(mutableListOf())` and calls `recBase.init(LinearLayoutManager(this), mOrderListAdapter)` again before `addAll` adds the rows. That gives the replace behaviour, but it throws away the adapter, creates a new layout manager and rebinds the list on every refresh. Any listener or state tied to the old adapter probably gets lost, and the list loses its scroll position and any change animation.

I want to keep the one adapter set up in `initView` and tell it what to do. On refresh it should replace its contents with `submitList(rows)`, and otherwise it should append with `addAll(rows)`. The rows get built once and go to whichever path applies. I still need to check that `OrderListAdapter`, or its base class, really has a `submitList` that replaces the data, and that `initView` assigns `mOrderListAdapter` before `initData` runs. A test should refresh after a load-more and check that the item count equals the new rows alone, and that the adapter instance stays the same.